Opening the device page from the field-monitoring info screen passes only the land code and the growth stage. The device page also needs the land's identifier, so that it can look up the right land's devices. Carry the land id through, and cover it in the test.

Today FsmsInfoActivity.onItemClick, for item 2 with a loaded infoBean, builds the "/app/fsms_device_activity" route. It passes "code" from getLandCode() and "grouth" from the growth param's name, or an empty string when that param is null. HomeFsmsInfoBean has no land id field, so the device screen cannot get the numeric land identifier. I'm adding a landId field with a getter to the bean. Because the bean is Serializable and parsed from the response, the field is probably filled by name, but I still need to check the server's JSON key. The route then also gets a "id" extra. I keep "code" so anything that still reads it is not broken.

In DeviceTest, the click on commit_ll already checks the started intent's class name, code and grouth. I'll add the "id" extra to that joined assertion string and expect "1", which assumes the test fixture's land id is 1. That should be confirmed against the mock data. If landId is missing, the extra would be null, and the assertion would catch that.